The map drawer's Map settings and Traces toggles only change stored preferences. The map never redraws accordingly. Turning on accuracy circles should draw a circle around each member's position. The Traces toggles for dogs and for shooters should decide which dog tracks and member trails the map shows. The drawer tests should check what actually appears on the map, not just the stored preference.

Both drawer tests currently open the map by logging in as admin and only assert that tapping a toggle flips a preference such as scaleBarPref or dogsTrackingPref. Nothing checks the map itself, so they would pass even if the toggles did nothing visible. The fragment is gaining trail, dog-track and bark layers plus a refreshTrails pass that shows or empties each layer according to its toggle. The polylines callback now clears the old circles off the map instead of only emptying the list. So the tests should start from a team with positions: openMap(true), probably seeding Bertil and Carl, followed by waitForTimers so the positions arrive.

For accuracy circles I toggle accuracyCirclesToggleButton, go back, let frames run, and expect two polylines, one per member. I check that count before the scale-bar part continues. For traces, the starting state matters. The dog tracks layer is drawn in red and USER_TRAILS_SOURCE is empty, because no role toggle is on yet. After turning dogs off and shooters on, DOG_TRACKS_SOURCE should be empty and exactly one user trail should exist, since only Bertil shoots. The edge case is that turning a toggle off must actually empty its layer, not just stop adding to it.